When a movie category is tapped, the click listener passes the category id, name and locked flag either into a fragment's arguments (two-pane layout) or into an activity intent (single pane). It uses the fragment's general KEY_ names for this, so it is hard to tell which names belong to this hand-off. The category fragment should expose clearly named argument keys for the click to use, with the values received unchanged.

Right now MovieCategoryClickListener checks owner.HasDetailContainer. If it is set, it builds a Bundle with the category id, name and locked flag under MovieCategoryFragment.KEY_CATEGORY_ID, KEY_CATEGORY_NAME and KEY_LOCKED, sets it on a new MovieCategoryFragment and places it through the support fragment manager. Otherwise it puts the same three values as extras on an intent for MovieCategoryActivity. The KEY_ constants are built by a.a from empty byte tables. Nothing in them marks them as the argument names for this click, which is the naming problem.

I will add ARG_CATEGORY_ID, ARG_CATEGORY_NAME and ARG_LOCKED to MovieCategoryFragment with a comment. Each is set equal to its KEY_ counterpart. I am aliasing rather than renaming the KEY_ fields because other code probably still reads them, likely the fragment and MovieCategoryActivity, and that needs a look. Because each ARG_ value equals its KEY_ value, readers keep working and nothing has to move at once. Both branches of the listener switch to the ARG_ names, so the bundle and the intent stay in step. A related rename of the ExoPlayerActivity extras goes alongside in PlayMovieClickListener. A test should check that in both layouts the fragment or activity receives the same id, name and locked state as before, including a locked category.